The gallery activity, like several other screens, is full of throwaway local names such as bw, bh, dirFile1, myCaptureFile1, result1, me, m, str, s and the arg0/arg1/arg2 parameters on onPageScrolled. They say nothing about what they hold, so a reader has to trace each one back to where it is assigned to follow the image-save, download-result, media-ordering, QR-scan and response-handling paths. These locals should carry names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup that makes later fixes in these paths easier to review.

In the gallery activity, the Glide callback reads the drawable's intrinsic size into bw and bh and passes them to BitmapUtils.setScaleTypeFor. Handler case 20 builds dirFile1 for PICTURE_DIR and myCaptureFile1 for the copy target. Case 10001 unboxes msg.obj into result1 and treats zero or below as a failure. The media reordering loop names each item me, the URL-key registration loop names it m, and the QR-scan and favourite menu branches both pull the first media file path into str. The response parser reads the "s" field into s and compares it with 1. None of these names hints at its meaning. They are the kind of names that get typed quickly and never revisited.

The only need here is readability, so I give each local a name that says what it holds: drawableWidth and drawableHeight, targetDir and copyTarget, downloadResult, media in both loops, imagePath in both menu branches, and status for the parsed flag. For onPageScrolled I use the listener's conventional parameter names, position, positionOffset and positionOffsetPixels. Parameter names play no part in overriding, so that rename is free. I am not adding helpers or reshaping any of this logic. Doing so would mix a behavioural review into what should be a mechanical one, and would make it harder to confirm that nothing changed.

The main risk in a rename sweep is collision and shadowing. The handler's cases share a single switch scope, so targetDir, copyTarget and downloadResult must not clash with any other local declared in that switch. Both cases also declare an Intent named intent, but each sits inside its own try or else block, and I leave those alone. In the response parser the method already has a String named msg, so status is a fresh name and does not collide with it. The two media loop variables live in separate loops, and the two imagePath locals live in separate else-if branches, so reusing a name there is fine. I still need to check that the class has no field called media or status that a local would now hide in a way that matters. The QR callback is an anonymous class, so any captured local must stay effectively final. imagePath is assigned once and never reassigned.

The existing comments describe behaviour, not names, so they stay accurate. Examples are the note about the BitmapDrawable cast, the note that the copy target uses savedFileName as it is when the message is handled, the clamping of out-of-range indices to the last slot, and the note that every key is registered as false. I leave them untouched.

The same kind of cleanup runs through other screens in the same sweep, for example the size checks and clipboard handling in the local-record drawer, the contact and appointment handling on the person-info screen, the channel logo result and the feedback handler. Each needs the same scope check. Every one of these renames is local or private, so no caller outside its file should need to change. The field renamed in the feedback handler is private, but I should still search for any reflective or subclass access to it.

Because nothing is supposed to change, a test should pin down current behaviour on both sides of the rename. A download result of zero or below shows the failure toast and a positive one triggers the media scan. A computed index past the end of the list lands the item in the last slot. Every media path is registered in checkedPaths. A status of 1 posts the profile update event. A clean compile with no new shadowing warnings is the other half of the check.